The app environment interface only exposes the raw context and the running app. Many callers reach the running app under other names, such as activity, navigator, screen manager or host. They also ask for the context under other names and need the device's location service. Today none of these are available on the environment. The environment should answer to those names, so callers compile and work without each one rewriting its lookups.

Right now AppEnvironment declares just two methods, getContext and getApp. Callers across the code probably ask the environment for the running app under names like the activity, the navigator or the screen manager, and some want a location source. None of those exist on the interface, so those calls fail. Every one of them except the location source wants the same TalnolorApp or the same Context. So I can add default methods that return getApp() or getContext(). Implementers then need no changes and there is only one source of truth. The alternative is adding abstract methods and making every implementation fill them in. That spreads identical boilerplate and risks implementations drifting apart.

For the location source I want LocationServiceProvider.get(getContext()). That matches how the new LocationUtil already obtains the service, so both paths probably hand back the same service for a given context. The file needs imports for LocationService and LocationServiceProvider.

A test should check two things on a stub environment. Each alias should return the very same instance as getApp(), and the context aliases should match getContext(). I should also check whether any implementing class already declares a method with one of these names. If one does, it would override the default with different behaviour and needs a look.